RTMP command IDs are written as bare numbers: 1000 subscribe, 1001 publish, 1002 forward, 1003 publish-success. They appear in the voice subscribe/publish senders, the audio recorder and the client handler's dispatch. The senders and the dispatch need to share one named definition so they cannot drift apart and the code reads clearly.

The subscribe path builds its request with setCid(1000), and publish and the audio recorder send 1001 and 1002. RtmpClientHandler switches on the same literals, plus 1003 for publish success. Its comment already says codes 1000 to 1003 are handled in the switch and that other cids go to handlers registered in Command. So Command is the obvious home for named constants. I will use Command.SUBSCIRBE, PUBLISH, FORWARD and PUBLISH_SUCC instead of a new enum. The SUBSCIRBE spelling is odd, but the handler's switch uses it too, so I keep it consistent. The values must remain compile-time int constants, because the switch cases need constant expressions.

In this class I add the Command import and swap the literal 1000 for Command.SUBSCIRBE. The same swap happens in VoicePublishRtmp, AudioStreamRecord and the handler's cases. Behaviour should not change. A test should check that each constant still equals its old number, and that a subscribe message built here is dispatched to the subscribe branch.